Image options throughout the app use `setCropSize` with dp values. The name suggests the image gets cropped, but these numbers are meant as dp dimensions for sizing the loaded image. Every caller should use the clearly named dp resize setter, `setResizeSizeDp`, so intent matches behaviour and nobody passes pixels or expects a crop.

In this adapter `goodsImageOptions`, `backgroundOptions`, `buttonOptions` and `tagIconOptions` are built with `setCropSize`. The option just above them already uses `setResizeHeightDp(18)`, so the builder already has dp-named resize setters, and `setCropSize` is the odd one out. Elsewhere, TarotCenterFragment converts 30 and 18 to pixels for its own fields but passes the raw 30 and 18 to the options. That probably means the options expect dp, which the crop name hides. The fix is to move every call site to `setResizeSizeDp`, not to rename fields or convert values at each caller.

Before switching, I need to check that `setResizeSizeDp` has the same semantics as `setCropSize` for these callers. That means dp-to-px conversion, and it should still work alongside `enableOriginalSize`, `enableNoCache`, placeholders and `disableTransition`. Otherwise rows could change visually. I also need to confirm that the remaining `setCropSize` callers are all migrated, and decide whether the old setter is deprecated or removed. A test should check that the resolved target size equals the dp values converted to pixels, and that no crop transform is applied.